Screens that talk to each other through MessageNotifyCenter tell events apart by a bare integer "method" in the bundle, such as 2002, 2003, 2022, 2035 and 2036. These numbers are typed by hand in both the sender and the receiver, spread over many fragments and activities. Nothing ties a sender to its receivers, so a mistyped or reused number fails silently and an upload or deletion is simply not picked up. Every place that posts or checks one of these events should use a shared, named definition, so that each event's meaning is clear and searchable.

In the service-space edit screen, the update handler branches on literal ints. 2003 stages the edited UserInfo and sets mIsChange. 2002 handles an uploaded video, 2022 handles deletions (both "data" and "dataTemp"), and 2036 handles a skill result. The upload callback in the same screen posts 2002 itself. The same literals appear in the skill upload, video list, video gallery, video edit, video trim and web screens, as both senders and receivers. The only link between the two ends of an event is that the same number is typed in both places.

I want to give each code a name in the existing EventType holder: OBSERVABLE_UPDATE_SERVICER_INFO, OBSERVABLE_UPLOAD_VIDEO, OBSERVABLE_DELETE_VIDEO, OBSERVABLE_SKILL_SUCCESS, OBSERVABLE_UPLOAD_SKILL_VIDEO, OBSERVABLE_WEB_UPLOAD_VIDEO, OBSERVABLE_WEB_RELOAD_SKILL and OBSERVABLE_RESET_SYSTEM_UNREAD. I considered a typed event class or an enum. That would change the bundle protocol and every observer's signature. Int constants keep the wire format identical, so the change is purely a rename.

Each constant must keep exactly its old value, because some senders or receivers may still use raw numbers until every file is converted. I also need to check that EventType doesn't already hold one of these numbers under another meaning. The comments that cite the numbers can stay, since the values don't change. I have to convert every sender and receiver of a code together, including VideoTrimActivity's finish-on-2002/2035/3024 check and the web screen's 1028 and 3025. A test should assert each constant's numeric value, and check that posting OBSERVABLE_UPLOAD_VIDEO and OBSERVABLE_DELETE_VIDEO still reaches the edit screen's staging logic and sets mIsChange.